When the progress poll fails, for example after the download has been removed or its row can no longer be read, the poller stops but leaves the download query's cursor open. Cursors from every poll should be released, so that stopping a download does not leak resources.

ProgressPoller.run loops forever. On each pass it queries the DownloadManager for downloadId, reads bytes_so_far and total_size, updates the UI, and closes the cursor at the end of the try block. Any exception ends the loop through the catch, which returns. A failure after the query has succeeded skips that close, and this is the expected way out, since the poller stops when a query fails after the download is removed. Examples are moveToFirst leaving the cursor on no row, a getInt throwing, or something in the progress update throwing. The cursor then stays open.

I am moving the cursor declaration above the try as null. The catch can then close it when it was opened before returning. If manager.query itself throws, or fragment.downloadManager fails, the cursor is still null, so the null check is needed. I am leaving the normal-path close where it is. A finally block would also work, but it would run on every iteration and duplicate the existing close. A test should remove a download while it is being polled and check that the poller exits without leaving an open cursor.